The app crashes if a user unlikes a track and then leaves the play screen before the server responds. When the unlike request finishes or is cancelled, the callback touches the play fragment's activity after it is gone. It should just stop quietly instead of crashing.

TrackUnlikeCallback holds a reference to playFragment. In onCancel it calls playFragment.getActivity().isFinishing() with no null check. Once the fragment is detached, getActivity() returns null, so this throws. The success path has the same problem. After track.setLike(false) it goes on to use playFragment.playerActivity and playerController and then calls updateTrackInfo, and all of these assume the fragment is still attached to a live activity.

I'll add a null check on getActivity() in both places. In onCancel it goes ahead of the isFinishing check, so the toast only shows when there is an activity. In the success path I still clear the like flag on the track the callback owns, then return early when the activity is null. That way the data model stays right even with no UI to refresh. I could use isAdded() instead, but the existing code already tests the activity, so a null check on it matches. A test should detach the fragment, then fire both success and cancel, and check there is no crash and that track.isLike is false after success.